The photo picker's folder list is unreliable. It groups images by MediaStore's bucket id and falls back to the bucket display name when there is none. As a result, two different directories that share a name, such as two "Camera" folders, can merge into one entry, and the grouping depends on a column that not every provider fills in. The picker should show exactly one folder per directory on disk, still labelled with MediaStore's bucket name where one exists. It also has to keep working when the test suite populates images through a real content resolver instead of a hand-built cursor.

Today `query` in MediaLoader asks MediaStore for `_ID`, `DATA`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `MIME_TYPE`. It keys each folder on `bucketId`, or on the display name when the id is null, and falls back to the parent directory's name when the display name is missing. That creates two problems. When the bucket id is absent, different directories with the same name collapse into one folder. And `getColumnIndexOrThrow` on `BUCKET_ID` fails outright if a provider doesn't expose that column. That is probably the case for the MediaStore Robolectric offers once tests insert rows through `ContentResolver.insert` with `RELATIVE_PATH` instead of a fake cursor.

The file path in `DATA` already tells me the directory, so I'll key folders on `new File(path).getParentFile().getPath()` and drop `BUCKET_ID` from the projection entirely. The folder's id becomes that directory path. Its display key stays `BUCKET_DISPLAY_NAME` when present and falls back to `dir.getName()` otherwise. The title remains the first path seen. I considered keeping `bucketId` as the primary key with the directory as a fallback. That would still hard-require the column, and MediaStore derives the bucket from the directory anyway, so the directory path is the simpler and more honest key. The GIF filter and the null-path skip stay as they are.

Anything elsewhere that treats a `TagList` id as a MediaStore bucket id, for example by querying with it, needs a look, because the id is now a filesystem path. The picker test should seed nine JPEGs in DCIM plus a GIF and a JPEG in Pictures through the resolver. It should then pin down two things: the images split into those two directory folders, and the GIF is dropped when `showGif` is false.